On the recent chats screen, the list drifts out of sync over time. If a mate changes something in their profile, such as a new picture, the list can fill up with repeated entries for chats that are already there. A retry or reload also piles new database work on top of what an earlier load left running. Each conversation should show exactly once, however often a mate's record changes or the list is reloaded. Leftover listening should stop when the screen goes away, so it does not keep reacting to updates.

RecentChatsValueListener is attached as a value listener on a mate's node under "users". Each time onDataChange runs with an existing record, it builds a MatesModel and attaches a fresh ChildEventListener to that conversation's messages, using orderByKey().limitToLast(1). Because a value listener fires again whenever the node changes, a new picture triggers another message listener. Each of those then delivers the latest message again, so duplicate rows appear. Nothing ever removes the message listeners, so they also outlive a reload and the activity.

I want the mate's record read once. The direct fix is for onDataChange to detach itself from users/<key> using ds.getKey(). The activity could switch to a single-value read instead, and that may happen there too. Removing the listener here is harmless either way. For the message listener, I keep the Query and the returned ChildEventListener so I can remove them later. I register a Runnable in the activity's new listeners list, which the activity runs and clears before each load and at destroy. That keeps cleanup in one place, not scattered through callbacks. A missing record still refreshes list visibility and attaches nothing, so it needs no cleanup.

The activity has to expose the listeners list and drain it at the start of a load and in onDestroy. I should still check that the onDestroy part exists. A test should change each mate's profile_picture and assert that the result count stays the same. It should also assert that a retry does not double the rows.